The bet history screen's view model has grown to need many sources: the app's balance, user, preferences, events and others, plus the router of the tab it opens in. Today the app builds the history component factory from only a handful of services, so the screen cannot get what it needs. The history's component needs to be wired from the app's shared graph. Its session data should stay alive across screen openings, and the balance logic should be shared with the transaction history screen rather than built twice.

Today AppComponent builds HistoryComponentFragmentFactory by lazy from a new ServiceGenerator, userManager, requestParamsDataSource, dispatcherProvider and errorHandler. The factory keeps the history, status filter and bet subscriptions itself. transactionHistoryComponentFactory builds its own UserInteractor and BalanceRepository inline and wraps a fresh BalanceInteractor in ScreenBalanceInteractor. Meanwhile HistoryViewModel now takes a long list of sources through HistoryViewModel_Factory, including a BalanceInteractor. The factory also now takes a lambda from a BetRouter to that view model factory, so the old constructor no longer fits.

Writing that whole wiring inline in AppComponent would bury it. I'll put the history's share in its own HistoryGraph class. It holds the session data sources and the component factory and takes context, coroutinesLib, userRepository, userManager, requestParamsDataSource, errorHandler, resourceManager and the balance interactor. Because HistoryGraph needs a BalanceInteractor too, I'll lift userInteractor and balanceInteractor to lazy private properties of AppComponent. Then transaction history and bet history share one instance, and transaction history's ScreenBalanceInteractor is built on it. historyComponentFactory becomes a getter over historyGraph's lazily built factory, so callers keep the same name and type. dispatcherProvider drops out of this wiring; I still need to check whether anything else uses it.

The lazy historyGraph must be built once, so the history data outlives single screen openings. A test should check that two reads of historyComponentFactory return the same factory, and that the transaction history and bet history see the same BalanceInteractor. It should also confirm that a view model can actually be created through the factory with a BetRouter.